The implementations of the broadcast listener and operation interfaces in the stream SDK use method names that no longer match the renamed Service interface. Broadcast handling, the type range bounds and the service type accessor need to line up again so the listener compiles and keeps being registered and dispatched as before.

ChannelBroadcastService implements Service.BroadcastListener and overrides handleBroadcast, getMinType, getMaxType and getServiceType, returning 11, 9701 and 10588. The interface is being renamed to onBroadcast, getMin, getMax and getType. These overrides carry @Override, so once the interface changes, this class stops compiling. The same rename also hits StreamBroadcastService, QueryGearLineOperation, CdnPlayInfoHeartBeat and the other operations, where response handlers become processResponse and writeBytes becomes pushBytes.

I only rename the methods. The bodies and the returned constants stay the same, so dispatch on the 11–9701 range under service type 10588 behaves as before. I won't keep the old names as delegating aliases, because the interface no longer declares them and they would just be dead code. Other implementors and callers of the listener still need a look to catch any stragglers. A test should register this listener and check that a broadcast whose type is inside the range reaches onBroadcast, and that getMin, getMax and getType still report 11, 9701 and 10588.